The search-rules tests check the wrong things and are hard to read. When the search box is opened for a result, the test only asserts that no other activity was started. It never checks that the page actually closes after handing the keyword back, which is the behaviour callers rely on. The suggestion test gives server items arbitrary letter names and repeats bind-and-read code, so the weight ordering is hard to see at a glance. I want both tests to state the intended behaviour directly, with compact row checks.

The keyword-return test currently types "猫咪", fires IME_ACTION_SEARCH, and checks three things: the result code is RESULT_OK, the result intent carries "kw", and getNextStartedActivity is null. That last assertion is only a negative. It shows the box did not launch a search page, but it says nothing about whether the activity finishes. The contract is "return the keyword and close", so I assert isFinishing() on the activity instead. The result code and extra checks stay as they are.

In the suggestion test, the server items are built from "b:30", "c:5" and "a:10" by splitting strings. The expected order is then c, a, b, and a reader has to map letters back to weights to confirm ascending order. I name each item "w" plus its weight and feed weights 30, 5 and 10. The expected list becomes w5, w10, w30, and the ordering rule is readable from the assertion itself. A blank keyword of two spaces should still leave that list untouched. A real keyword "kw" should produce the two keyword rows, direct search and 神配图, with the callbacks "search kw" and "gif kw".

There are two helpers today. bind creates a holder in a throwaway FrameLayout and binds it, and names binds every row to read text_content. The body then re-binds positions 0 and 1 to read text_title and click. I fold all of this into one rows helper. For each position it creates and binds a holder, reads text_title if the row has one, and joins it with text_content. It also taps the row when a title is present. Server rows have no text_title, so they come out as the bare name, while keyword rows read as "直接搜索 “kw”相关的表情" and "神配图 用“kw”做一张神配图". I type the holder as RecyclerView.ViewHolder through an import, replacing the fully qualified name.

Tapping inside rows is a side effect, and I want it to stay predictable. Because only titled rows are clicked, reading the server list twice records nothing. After setKeyword("kw") the calls list should hold exactly "search kw" then "gif kw", in row order. This drops the old tap on the second server row, which recorded "search a". That is a narrower check. I should confirm that tapping a server suggestion is still covered somewhere, or decide consciously to leave it out here. The title-null test also assumes the server-row layout really lacks text_title. If a layout change ever added one, these expectations would shift, and I'd want the test to fail loudly rather than silently click server rows.

Nothing outside this test file should need to change for these assertions. They still depend on SearchSugg's public name and weight fields, and on SuggestionAdapter's setItems, setKeyword, getItemCount, getItemViewType and onCreateViewHolder/onBindViewHolder. What the tests should pin down is: the activity finishes with the keyword on search, suggestions are in ascending weight order, a blank keyword leaves them unchanged, and the keyword rows show their titles and fire the search and gif callbacks in order.